Across the app, many view lookups cast the result of findViewById to TextView, RecyclerView and similar types. On current Android APIs these casts are redundant. They clutter the code and set off lint warnings. We want the lookups to rely on type inference instead, with no change in behavior.

In WithdrawAcceptActivity, the countdown label timeText and the ok button are fetched with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the assigned type already drives inference and the cast adds nothing. Lint flags these as redundant casts. Dropping them gives the same bytecode-level check, because the implicit cast to the target type still happens at the assignment. A mismatched id would still fail with ClassCastException, as it does today. The rest is untouched: the three-second "知道了(3)" countdown on okView and the timer posted on withdrawTimer.

I'm keeping this purely mechanical and not moving to view binding. That would touch layouts and widen the risk. The same cleanup goes into BottomView, the ChatDoWithdraw activities, ToastUtils, FollowListFragment and others. Any remaining casts where there is no typed target, like inline ((TextView) findViewById(...)).setText, stay, because inference needs an assignment target. No new test is needed beyond confirming the build compiles.